In the sharding code, several local variables and parameters have unclear names, such as `def` next to `def2`, `prefix2`/`prefix3`, `tableNamess`, `b` and `keepProduct`. There are also redundant loop copies and a needless label. These make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `setShardingFieldDefines`, the parameter is named `def` while it holds an array of `FieldDefine`. The loop variable that holds a single define is then named `def2`. A reader could easily take `def` for one define and `def2` for a second one. The method stores the array in `shardDefines` and adds `table:field` to `indexDefineCache` for each define. It also builds an unmodifiable map keyed by field. I'll rename the parameter to `defines` and the loop variable to `def`. Changing only names leaves every statement as it was, so the cache entries and map contents come out the same.

Other files have the same problem, so I'm fixing them together. That covers the dialect prefixes in `NoShardingHint`, the loop copies in `ShardingHintContext`, and the unneeded `look:` label in `FinalShardingSQL`. The `break look;` there exits the same innermost loop as a plain `break`. `getMoreElementsProduct` becomes `getMoreElementsConfig`, so every caller of it needs a look. A test should confirm that `hasIndexDefine` and the sharding-field lookups give the same results as before.